The bridge objects that route calls into Compose Material components, such as the circular progress indicator, checkbox, icon, text and text field, all go through an older composer helper. They should share one common helper kept alongside the layout code. That way every bridge runs its composable body the same way, and the old helper can eventually be dropped.

Right now q2_2.a wraps its CircularProgressIndicator call in bridgeD(composer). It chooses the progress-indicator defaults from the bits set in `default`, and converts the raw `color` and `strokeWidth` with colorOf and `.dp`. The other bridge objects, a0_2, M0_2, t2_2, a4, A3_2, p3_2, y_2 and k2, follow the same pattern. I want all of them on a single shared runner, runComposable in the layouts package, so composable bodies are entered one way across the bridges.

The swap is mechanical. In each file I import layouts.runComposable and replace bridgeD(composer) with runComposable(composer). The parameter lists, default-bit checks and conversions inside the lambda stay exactly as they are. In t2/a_2 the bridgeD import is written out explicitly, so I remove it there. Other bridges not yet converted will need the same edit. Before migrating, I still need to confirm that runComposable behaves like bridgeD, including what it returns, because these functions are expression-bodied and their return type follows the helper's. A test should render each bridge with the defaults both set and unset and check that the output matches.